Converting numbers to Chinese text goes wrong in several cases. When a whole four-digit group after the first is zero, the output is malformed instead of omitting that group. Zero itself comes out empty. A field parsed from the input string keeps a stale value after the first split. Output should read as proper Chinese numerals, and zero should come out as 零.

The integer converter walks the four-digit groups in `integerArr`. Any later group below 1000 gets the `ToZERO_REGEX` marker in front, plus `fourDigitsToChinese` of its value and its `bigUnit`. A group that is entirely zero also matches that rule, so something like 100000050 probably comes out with a stray zero marker and a unit for the empty 万 group. I'll skip later groups whose value is 0 entirely. The next non-zero group below 1000 still adds its own leading zero marker, so 1亿…0050 still gets exactly one 零 before 五十. The first group is never skipped. If the whole result is still empty, which is probably what happens for input 0, I'll return the zero marker rather than an empty string.

Separately, in the earlier splitting loop, `sub` advances to `str[1]` on every pass, but `dScoreStr[0]` only takes `str[1]` when `i == 0`. Later splits therefore leave it stale, so I'll assign it every time, keeping it in step with `sub`. Tests should cover 0, 10050, 100000050, 100010000 and a case with several splits.